The shared Java observer that routes LiveData emissions to screens cannot reach the view model, load-state service or list adapter of the invitation-record screen and several sibling screens. It should read these directly, so that record lists and other results reach their screens again.

Right now InvitationRecordFragment keeps viewModel, loadsir and invitationRecordAdapter private. Kotlin then gives Java code neither a usable getter nor an accessible field. RecordEventObserver's case 6 still reaches for the lazy delegate's getValue() and for a field named loadService, which does not match loadsir. It also reads the private INITIAL_PAGE constant. I could keep the members private and move the handling into the fragment behind a callback. But the observer is a single type switch that casts its target and works on that target's state. So the smallest consistent fix is to drop private from these members. Java then sees getInvitationRecordAdapter() and the loadsir field, since a non-private lateinit property has an accessible backing field. The same visibility change applies to NewsOrderFragment, HotProductFragment, MainActivity, WelcomeActivity and the others. INITIAL_PAGE stays private, and the observer uses its value 0 directly.

One edge case is loadsir being read before initView assigns it. The observer already checks for null and throws the uninitialized-property exception for "loadsir", and that path should still behave this way. The adapter is lazy, so the first read through the getter still creates it with the attached context. A test should confirm the observer compiles against the new accessors. It should also confirm that a ListDataUiState emission for case 6 fills the invitation adapter and updates the load state, and that an emission before loadsir is set throws.